The wallet tests don't check what happens when an account that has never bound a phone number tries to withdraw. Such an account, for example one created through WeChat login, should get a "请先绑定手机号" prompt, and the withdrawal form should stay open. Please add coverage for this. The test must run reliably alongside the existing wallet tests.

Today every wallet test works with phone-registered accounts. `tap` only calls `performClick` on the view. My guess is that clicks go through a debounce that releases on the main looper. If so, a second tap in the same test could be dropped, because Robolectric's paused looper never gets to run. I'd rather have `tap` behave like a real user by idling the main looper after each click, so the debounce has ended before the next tap. The other option is to reach into the debounce state and reset it, which couples the test to internals. Idling the looper also keeps the existing multi-tap tests honest. I also save a device id in `setUp`. The third-party login, and perhaps other requests, probably need one; that still needs a check.

For the new case I log in through `getLogingThree` with platform "wx" and an openid built from "wallet" plus `phones`, so each run gets a fresh account that has no phone. The sign is the MD5 of the salt, platform and openid. I store the returned sso, open `ZhiFuBaoActivity`, and start a 30 withdrawal. The test then waits for the "请先绑定手机号" toast and asserts the `TiXianActivty` form is not finishing. That pins down both halves: the refusal, and that the user stays on the form rather than being kicked back.